The dream book screen (SonnikFragment) shows nothing after a word is searched. Its uiState observer is empty, so the list never gets rows even when entries are found. Users should see one row per found entry, with its title and description.

Right now onViewModelReady shows the input view and registers an empty observer on viewModel.uiState. Nothing ever fills sonnikERV. The model-building code for the dream book rows sits under tag 22 of TaggedLambda, but that tag is parked among the unbuilt kinds, so nothing runs it. I'm moving case 22 back into TaggedLambda and adapting it to DreambookItemBuilder's mutated() and setValue. Then, in the observer, I'm calling withModels on sonnikERV. When uiState.dreambook is EmotionType.Found and viewModel.state.value is non-null, I invoke TaggedLambda(state, 22) on the controller. That reuses the existing loop instead of writing a second one in the fragment.

Edge cases. A null state, or a non-Found result, builds an empty list, which clears stale rows from an earlier search. If an entry has a null name or description, ArgumentChecks fails the build before that model is added. A test should pin down that a Found result produces one row per entry, in order, with the right title and text. It should also check that a later non-Found state empties the list.